The long-press menus are missing some jobs and have a few rough edges. A song's menu offers play next, add to playlist, go to album, go to artist and edit details, but nothing to make the song the phone's ringtone. Artists have no menu at all, so there is no way to choose a picture for an artist. The Favourites menu is titled with the playlist's stored name rather than its proper label. Choosing "Edit" on a user playlist should open the same playlist editing view the other actions use. Wanted: a "Set as ringtone" entry, a "Choose image" menu for artists, a correct Favourites title, and a working Edit.

Today `AlertHelper`'s song menu builds a five-item array. In the click handler, indices 0 to 3 map to play next, add to playlist, album and artist, and a bare `else` catches everything else as "Edit details", which calls `main.continueLoad` with `SHOW_META`. If I just append a sixth label, that catch-all would send the new item to the metadata screen. So I make index 4 an explicit `which == 4` branch and let the final `else` handle "Set as ringtone". The ringtone work belongs in the data layer, so I call `SongsQueryManager.setSongAsRingtone(song, main)`. I still need to check that this helper exists with that signature, and how it deals with the system's write-settings permission. The call stays inside the existing try/catch, so a failure there is printed and does not crash the menu.

For artists I add a small static menu next to the playlist one, with a single "Choose image" item. Main handles the picked image and names the file after the currently selected artist. That means `Constants.currentlySelectedArtist` must be set before `IntentManager.startImagePickActivity` runs with `ARTIST_IMAGE_REQUEST_CODE`. If I set it in the result handler instead, the wrong artist could be used. The method casts `context` to `Activity` because it has to start an activity for a result. Every caller must therefore pass an activity and not an application context, so I'll check the call sites, probably in the artists list adapter, when I wire up the long-press.

The Favourites and Play Next menu currently uses `playList.getName()` as its title. For Favourites I switch the title to `context.getString(R.string.favourites).toUpperCase()`, so the title follows the app's string resource and not whatever name was stored. Play Next keeps its stored name. The Clear action is the same for both.

For a user playlist, index 0 ("Edit") calls `extraViewContainer.initPlaylistCreationDialog(null, playList, false)`, while index 1 calls `initPlaylistCreationView(null, playList, true)`. I point Edit at `initPlaylistCreationView` too, with `false`, so both entries go through one entry point and differ only in that flag. I should check what `initPlaylistCreationDialog` still does and whether anything else calls it.

For tests, a Robolectric test along the lines of the menu-start tests should long-press a song, choose the sixth item and check that the ringtone was set for that song's URI. It should also check that the fifth item still opens the metadata view. Another test should open the artist menu, tap "Choose image", and check both that the pick intent goes out with the artist request code and that the selected artist is set. A third should confirm that the Favourites menu title is the uppercased string resource, and that Edit on a user playlist opens the creation view in edit mode.